The bind-device screen no longer builds against the current shared helpers. The title bar, the permission helper, and the intent builders for the dialog, Bluetooth, GPS, location and main screens have all changed their calling conventions, and this activity still uses the old ones. The screen needs to compile again and behave exactly as before. That means the same title text and back handling, the same settings screens for each Bluetooth, GPS or permission state, and the same broadcast reactions. Pairing a scale depends on this screen, so while it is broken nobody can bind a device.

Today the activity talks to its surroundings through a set of helpers that probably no longer exist in the shape it expects. It starts the timeout dialog and the Bluetooth-detection page through startActivityByIntent. It passes activityContext() into BleStateChecker.check, BluetoothAdapterUtil.getAdapter and ToastUtils.show. It builds the settings screens with intentFor and the main screen with MainActivity.getCallIntent. It requests location permission through PermissionHelper.PermissionRequester.request. The title bar is built from TitleBarFactories.TITLE_BAR_FACTORY and driven through a caption property, a backClickListener block and setThemeColor. The neighbouring screens are moving to plain startActivity, to createIntent or newIntent factories, and to setCaptionText on the title bar, so this file is left calling names that may not resolve.

I want to fix this by adopting the current names directly in the activity, not by adding compatibility shims. A shim such as a local activityContext() or a caption extension property would keep two vocabularies alive, and it would hide the next rename. Every call site here sits inside the activity itself. openBleOrGpsSettings, the Bluetooth-enable path and requestLocationPermission are member functions, so a plain this is already the activity. The broadcast receiver keeps its explicit this@BindDeviceActivity qualifier, because there a bare this would mean the receiver.

The factory names are not uniform, and I have to check each one rather than assume a pattern. OpenBleSwitchActivity and GlobalDialogActivity use newIntent. OpenGpsSwitchActivity, OpenLocationPermissionActivity and BleDetectionDescActivity use createIntent. MainActivity uses intentForTab. GlobalDialogActivity still takes the mode argument 2 on scan timeout, and MainActivity still gets tab 0 with FLAG_ACTIVITY_CLEAR_TOP. The ble-detection branch still finishes after starting the description page.

On the title bar, the TitleBarFactories import goes away and the ankoView call uses titleBarFactory. I still need to confirm where that name resolves, probably from the base activity. Caption changes become setCaptionText in four places: the initial build, the tips state that blanks it, the non-pending branch, and the animation-start callback that restores it. Back handling becomes setBackClickListener, and theme colour becomes applyThemeColor. bottomLineView, rightIv, backBtn and TITLE_BAR_HEIGHT are used as before, and I assume they are still exposed, which is worth a quick compile check.

A few edge cases need care. When no Bluetooth adapter is present, the method must still show the not-supported toast and return before the KEY_BLE_OPEN_ALERT flag is stored, so the toast repeats on later calls. In openBleOrGpsSettings, each of the four states still finishes when bleChecking is true and otherwise opens its settings page, with the disabled and off Bluetooth states both opening OpenBleSwitchActivity. Any other result still does nothing. The permission request must keep returning the Observable<Boolean> for both coarse and fine location. The other edited screens show the same kind of rename work, and further files are changing alongside, so the project should be built as a whole.

A test should pin these paths. For each BleStateChecker state, with bleChecking false, the matching settings activity must open, and with bleChecking true the activity must finish. The scan-timeout broadcast must start the global dialog with mode 2, and the detection broadcast must start the description page and finish. The title caption must be empty while the tips show and must read the bind_device string again once they fade. Tapping back in that restored state must finish the activity.